The dialog components use a different parameter name for the same concept in almost every place: confirm text, yes label, okButtonText, onValueChange and so on. Call sites are hard to read and easy to get wrong. The InputDialog should move to one shared naming vocabulary for buttons, actions, title content and input callbacks, and behave exactly as it does now.

InputDialog currently passes confirmText, onConfirmRequest, dismissText, onDismissRequest and title to Dialog. It also calls PasswordInput and Input with onValueChange, and it names the descriptions argument of DescriptionList. Dialog is being moved to the shared vocabulary of primaryButton, onPrimaryAction, dismissButton, onDismissAction and titleContent. The inputs take onInput in place of onValueChange. AlertDialog, AuthenticationDialog, ConfirmationDialog and DialogHost are adopting the same names. This file has to follow, or it will not compile against the renamed signatures. For DescriptionList I pass the content positionally instead of guessing its new parameter name. AlertDialog calls it with description =, which suggests the name has changed.

The behaviour stays as it is. The primary action still sends value.value.text to onConfirmRequest, and dismiss still calls onDismissRequest. Only InputType.PASSWORD gets the masked field, and every other input type still falls back to the plain Input. DialogHost already calls InputDialog with providerName and inputType in place of the description and inputFieldType arguments. A test should check that a PASSWORD dialog renders the masked field. It should also check that the primary button returns the typed text and that dismiss calls onDismissRequest.